The collected-coupons tab on the home screen misbehaves in several ways. Reloading it, for example after a coupon is redeemed, appends the fresh coupons to the old ones, so entries show up twice. Whether expired coupons exist is decided by the last coupon alone. An error reply with no body crashes the screen. So does a reply that arrives after the user has left the screen. The stored mobile number is never read. The tab should show exactly what the server returned on every load, survive error replies and late replies, and behave correctly when the session has expired.

Today `listCoupons` takes `response.body().getData()` and splits it between `mCoupons` and `arrTempCoupons`. Nothing ever clears those two lists, and the method's own comment says they are only appended to. The first load looks right. When the list is reloaded, for instance through `updateListAfterRedemption`, the new coupons are added on top of the old ones and the adapter is rebuilt with duplicates. The `hasExpiredCoupons` flag has a related problem. Inside the loop, every non-null coupon sets it back to false, so after the loop it only tells whether the last coupon took the else branch.

The cleanest fix is to treat each response as the full state. Right after reading `coupons`, I clear `mCoupons` and `arrTempCoupons` and reset `hasExpiredCoupons` to false once. I then remove the per-coupon reset from the loop, so the else branch can only ever set the flag to true. With that, the flag means "at least one" rather than "the last one", and reloads no longer carry anything over from the previous load.

The crashes come from two places. When the server sends an error status, `response.body()` is null, and the code calls `getStatus()` on it straight away. When the user leaves before the reply arrives, `getActivity()` is null, yet it is used for toasts, preferences and the layout. For a null body I call the callback's own `onFailure` with an `IOException` that carries `response.message()`. That reuses the existing dismissal of the non-cancelable progress dialog and the server-error toast instead of copying them. Then, in both `onResponse` and `onFailure`, I return early if `getActivity()` is null. The null-body check runs first, so the detached case is still handled inside `onFailure`. When the fragment is detached there is nothing to show and no dialog worth dismissing.

The nested token-renewal callback for the expired-session path has the same problems. Its `onResponse` needs the null-body check and the detached check before it reads the status and opens `SharedPreferences` through `getActivity()`. Its `onFailure` must not build a toast from a null activity. I also load `mobileNo` from the "mobile" preference next to the other values. The renewal request probably depends on it, and right now the field is never filled here, which I still need to confirm against the call. `FragmentNewCoupons` gets the same guards and the same `mobileNo` read, plus its own paging-offset correction, so the two tabs stay consistent.

Edge cases include a successful reply with an empty list. Clearing first means the tab correctly falls back to `txtNoCouponsFound` instead of showing stale rows. A reply that arrives after the user has left must produce no toast and no crash.

A test should open the home screen on the collected tab and check the listed offers. It should then call `updateListAfterRedemption`, wait for the adapter to be replaced, and assert that the offers appear once each, not doubled. Toggling the expired switch off and on again should still give the right rows. Further tests should cover an error reply with no body (a toast, no crash), the expired-session renewal path, and finishing the activity before the replies arrive, with no toast shown afterwards.